Three tests in the bike map test class each find the phone's own location marker with the same copied loop over the map's markers. If that lookup ever needs to change, it has to be edited in three places and could drift between them. The tests should find the phone marker in one shared way. Every test should keep asserting the same things it does today, and no test's behaviour should change.

Today the first map test, tapOnThePhonesOwnMarkerOpensItsWindow, and phoneLocationButtonCentresTheMapOnThePhone each declare a null Marker. Each then loops over aMap(map).getMarkers() and keeps the marker whose getObject() is an AMapLocation. The three copies are identical, so the code is duplicated, not buggy. The same cleanup is probably going into the alarm push tests, where a repeated setup sequence is being moved into one private method.

I'll move the loop into a static helper that takes the Activity and returns the Marker, placed next to the existing aMap and text helpers. I'm keeping the loop's exact form, where the last matching marker wins and the result is null if none match. This way the tests behave exactly as before, including the case where there is more than one AMapLocation marker. I could switch to returning the first match or throwing when nothing is found. That would change what the tests check, and a missing marker already surfaces as a null-pointer failure at the next assertion, so I'm leaving that alone. The helper gets package-level static access, unlike the private text helper, in case another test class wants it.

Nothing outside this file needs to change. The tests themselves still pin down what matters: the phone marker is visible and sits at the current location, tapping it opens its window, and the location button centres the camera on it. They need to pass unchanged after the refactor.